The default map zoom level is hard-coded as 18 in more than one place. The base activity's map-centering code and the find screen's camera animation each carry their own copy. Tuning the zoom means hunting down every literal and risking the screens drifting apart. There should be one shared default zoom value, so changing it once updates every screen.

In BaseFragmentActivity, setMapCenter builds its camera update with CameraUpdateFactory.newLatLngZoom(latLng, 18). It then animates or moves to it depending on shouldAnimateZoom. FindActivity uses the same zoom as the float literal 18F when it animates to a point just north of a block face, before refreshing the info window. The two values match today only by coincidence. I'm moving the default zoom onto the existing com.syderia.Constants class so both call sites read it from there, which means importing Constants in both files.

A protected helper on the base activity could also do the job, since FindActivity extends it. But FindActivity's call needs a CancelableCallback, and setMapCenter doesn't support one. A plain shared value is the smaller step. The constant's type has to fit newLatLngZoom's float parameter. Other hard-coded zoom levels elsewhere in the project probably still need a look. A test should check that both paths end up at the same zoom as the shared default.